The TextureView size callbacks name their width and height parameters in the reverse of the listener's order, then swap them again on assignment. The stored size is right, but the code reads as if it were wrong. The names should match the interface so the code reads plainly.

SurfaceTextureListener passes the surface, then width, then height. In TextureViewRenderer, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call the second argument surfaceHeight and the third surfaceWidth. They then assign this.surfaceHeight from the parameter named surfaceWidth, and the other way round. The two swaps cancel, so the fields already hold the right values before updateSurfaceSize runs. The trouble is readability. Anyone reading either override would think width and height are mixed up, and "fixing" only the assignments would bring in a real swap. Kotlin probably also warns that the parameter names differ from the supertype's.

I rename the parameters to surfaceWidth and surfaceHeight in the interface's order and assign each field from the parameter of the same name. This is better than adding a comment about the double swap, because the names themselves stop misleading. Behaviour, including the call to eglRenderer.createEglSurface, stays the same. Nothing else needs to change. A test could call both callbacks with a non-square size, such as a width different from the height, and check that the renderer's surface width and height end up the right way round.